DisplayDetailsData sits in the apps module's ui.model.pojo package, so code outside the app can't reuse it. It should live in the shared base module under the same sub-package. Every consumer, including this legacy product-details presenter, must keep compiling against it.

This presenter is in the legacy product-details flow. It imports DisplayDetailsData from com.dranelix.android.apps.ui.model.pojo and uses it next to DetailsDataOldConverter, Tag and the domain DisplayDetailsPrice. The class is moving to com.dranelix.android.base.ui.model.pojo. After the move the old import no longer resolves, so the presenter stops compiling. I'm changing the import directly rather than leaving an alias or subclass in the apps package. A leftover type would mean two types with the same name, and converters and fragments could end up passing the wrong one.

Other users need the same edit. DetailsDataOldConverter does, and so does the old details fragment, which also picks up TagItemSpacingDecoration from base. I should grep for any remaining apps.ui.model.pojo.DisplayDetailsData references. The apps-package DisplayDetailsPrice and Tag stay where they are. There is no behaviour change, so a clean compile plus the existing product-details tests is the check.